Java users of the Renvinor SDK cannot create a VectorElement from a geometry, and they cannot read back the geometry an element holds. The native layer already backs this. The Java wrapper should expose a geometry-based constructor and a geometry getter so that vector elements are usable from Java.

Today the Java VectorElement is a thin SWIG proxy. It has a pointer-taking constructor, polymorphic instantiation by class name, a class-name getter and a director-object getter. VectorElementModuleJNI only declares delete, swigGetDirectorObject and swigGetClassName. Nothing passes a Geometry in or out, so Java code cannot build or inspect an element's shape. I'll add JNI declarations for new_VectorElement(long, Geometry) and VectorElement_getGeometry. I'll also add a public constructor that chains to this(cPtr, true), so Java owns the native object, and a getGeometry method.

For the returned geometry I'm using Geometry.swigCreatePolymorphicInstance instead of wrapping it as a plain Geometry, so callers get the concrete subclass. That mirrors how this class already builds instances polymorphically. A zero pointer maps to null. The native side has to provide matching implementations, which still needs checking. Tests should construct an element from a concrete geometry and check that getGeometry returns a non-null instance of the same subclass.